Recording misbehaves when the recorder fails. If starting fails, for example because the app folder is missing, the mic button still turns red and the timer runs even though nothing is recorded, and the user gets no message. If the user stops right after starting, the stop fails silently. A leftover file and a name prompt can then remain for a take that does not exist. Saving with an empty name also overwrites an earlier "unnamed" take without warning. I want these failures reported and cleaned up, with no phantom takes and no silent overwrites.

Right now startRecording switches recBtn to the clicked drawable before it touches the recorder. It calls startTimer after the try block, so both happen whether or not prepare and start succeed. Only isRecording waits for success. The catch covers IllegalStateException and IOException and only prints the stack trace. Any other RuntimeException from start escapes. A MediaRecorder that has failed is also left as it is, although it probably cannot be reused. I will move the button change and startTimer inside the try, after isRecording. I will catch RuntimeException together with IOException and show a Toast with the message. Then I will release the broken recorder and call prepareForRecording so the next tap has a fresh one.

stopRecording wraps stop, reset, release and the nulling in one try with an empty RuntimeException catch. When stop throws, which is what happens if stop follows start almost immediately, the recorder is never released. The half-written file stays in place. I will limit the try to stop. On failure the catch shows a Toast and deletes noNameFile. After the try I will reset and release the recorder and set it to null in every case, then run the existing timer stop, the isRecording reset and prepareForRecording.

Because the file is gone, nameAlert must not offer a dialog for it. Most likely getDuration returns null when the file is missing, so I will return early when duration is null. For the empty-name path, I will check first whether unnamed.mp3 already exists. If it does, I will go to nameAlreadyExists, as a typed duplicate name already does, instead of renaming over the old take and adding a second "unnamed" database row. I will also add onDestroy to release the recorder. prepareForRecording probably leaves a non-null recorder after every start or stop, but that is worth confirming.

The tests should pin these cases. When the folder is deleted, a tap on record leaves the microphone drawable and "00:00:00" on the timer, and the latest toast starts with "Error". A start followed at once by a stop, with frames paused so the clock does not advance, leaves no no_name.mp3 and no dialog. Answering the name dialog with an empty string when an unnamed take exists shows "A recorded file with this name already exists" and then reopens the name prompt.